Checkout in the cart screen can fail silently. When the checkout response cannot be parsed, nothing happens: the user gets no message and no log entry. When fetching the server cart fails, the progress dialog stays open indefinitely. Users should see a general "try again" message on a parse failure, and the progress dialog should close when the cart fetch fails, so they are never left stuck.

In CheckoutTask's post-execute handling, the response is parsed inside a try block. An empty response continues the flow, and an "errors" array shows its first message. The catch block is empty, so a malformed response is swallowed without any trace. GetCart opens a progress dialog, and per its comment only CheckoutTask or an error response closes it. When the fetched result is missing, so the outer branch isn't taken, nothing dismisses the dialog and the screen hangs. I'll fill the catch with Log.e using TAG and the exception, then show Utility.showMessageDialog with a generic "Unable to process checkout. Please try again." message. I won't surface the raw exception text to users. Any other unrecognised response still leaves the screen alone, as before.

For GetCart, I'll add an else branch to the outer result check that dismisses mProgressDialog after a null check. That matches how the dialog is guarded elsewhere. Both Javadoc comments need updating to describe the new behaviour. A test should feed CheckoutTask an unparseable string and expect the dialog to appear. It should also make GetCart fail and assert that the progress dialog is dismissed.